The helper that sends a new user's registration details and the one that fetches a default nickname no longer line up with the rest of the registration flow. The register screen now implements UserInfoCallback (onRegisterSuccess / onRegisterFailed) and handles onError for the nickname lookup. The register form's fields are now nickname, sex, birthday, headImg and inviteCode. Both requests should go through the reporting post path. Profile submission should keep sending the same server keys, and the screen should receive the success and failure results it expects.

Today updateUserInfo takes an UpdateCallback and reads the form through getBirthDay, getNickNameExamine, getHeadImageExamine and getOtherInviteCode. It posts with HttpUtils.post and reports through onSuccess or onFailure. The default-nickname request also uses HttpUtils.post and reports failure through onFailure. The register form and the callback the activity implements have moved on. RegisterForm now exposes getNickname, getSex, getBirthday, getHeadImg and getInviteCode. UserInfoCallback declares onRegisterSuccess(UserProfile3) and onRegisterFailed(String). The activity's nickname listener overrides onError. So this file has to follow those shapes.

I keep every server parameter key as it is, including the odd "otherInviteCodeo" and the "nickNameExamine" / "headImageExamine" names. Only the sources change. The nickname goes to nickNameExamine, the head image URL to headImageExamine, and the form's inviteCode to otherInviteCodeo. The "inviteCode" key still comes from AccountManager, not the form. Every value is still put even when null. Both requests switch to HttpUtils.postReport. I should still confirm that postReport has the same signature and hands the body to ResultCallback.onResult the same way.

The control flow stays as it is. The success branch builds the profile, calls onRegisterSuccess and returns, so a success never falls through to the failure call. Every callback use stays behind a null check. updateUserInfo's failure message still starts out as the network-error text. The nickname helper still starts with an empty message and sets "网络异常" in its error path before calling onError. A test should check that the posted map carries the form's values under the unchanged keys. It should check that a success response reaches only onRegisterSuccess, and that a non-JSON body reaches onRegisterFailed with the network message. For the nickname helper, a failure should reach onError. Other callers of these helpers need a look for the renamed callback methods.